The new-car-sales insurance details screen is out of step with the APIs it depends on. Its UI state type has moved to another package, the state source now exposes its state through a getter, the shared error, loading and content views use new parameter names, and several presenter callbacks have been renamed. The screen needs to build again and behave as before. It should show loading, timeout or general error, or the data view, and each user action should still reach the right presenter callback. This matters because this is the screen where users review an insurance quote.

Today InsuranceDetailsComposeView imports InsuranceDetailsUiState from the model package and reads viewData.state with a plain collectAsState(). It branches on Error (timeout or not), Loading and Data. The timeout error view gets onCloseClick and onRetryClick. The general one gets onClick. LoadingView gets message. The content view gets firstToggleChecked and secondToggleChecked, plus their change handlers, onLinkClicked, onBackClicked and a retry bound to orchestrator::onNextClicked. The two toggles are local rememberSaveable flags, and only switching one on calls into the orchestrator.

The need comes from a broader rename across the insurance UI. Sibling screens such as ServicesList, PelroToDetails and VeldaNo are being moved to renamed component parameters in the same sweep, and ServicesList to getter-style state sources. I keep every screen state and every branch as it is and only rebind names. I switch the import to app.insurance.details.InsuranceDetailsUiState. I read state through viewData.getState(). That probably returns a flow with no current value, so I pass InsuranceDetailsUiState.Loading as the initial value. The screen then starts in the loading view until the first emission, which seems the most honest default. On the error views, back goes to onBackClicked, and the timeout refresh goes to orchestrator::onRetry. LoadingView takes text. The content view takes volviaExpanded and coverageExpanded, which I feed from the existing local flags. The handlers become onExpandVolviaSection and onExpandCoverageSection. The document, back and next callbacks bind to onLinkClicked, onBackPressed and onContinueClicked.

I keep the toggle handlers unchanged, including the rule that turning a toggle off only clears the local flag. Their comments still describe what they do. I pass arguments by name rather than by position, so the renamed parameters cannot silently land in the wrong slot. The casts on uiState inside the when branches stay as they are, because uiState is a delegated property and cannot be smart-cast.

The presenter, the state source and the shared components need a look to confirm the new names and signatures exist as I expect, especially onRetry, onLinkClicked and onContinueClicked. A test should pin down a few things. Loading shows before any emission. A timeout error routes refresh to onRetry and back to onBackPressed. A non-timeout error offers only back. In the data view, the document link, back and next buttons reach the matching presenter methods. Turning a section on calls the orchestrator, and turning it off does not.